Two problems show up in the in-game menu. Choice items such as the sounds volume display their value between "<" and ">" arrows, but a click only ever steps the value up, so the arrows suggest something the item does not do. Worse, after the player picks "Main menu" from the in-game menu, which pauses the sounds, a sound played in the next room is never reported as finished. Sounds should run out normally after leaving the menu, and the volume item should show just its label and value.

Opening the in-game menu pauses the sounds. pauseAll stores a pause timestamp in ourPausedAt. Only resumeAll clears it, after moving each Playback's endTime forward by the time spent paused. The "Main menu" path does not pass through resumeAll. It goes through purgeAllSounds and onGameReturningFromPause, and the latter only clears ourGamePaused. ourPausedAt therefore keeps its old value, and the sound clock probably stays frozen for every sound started afterwards, so none of them is reported as ended. The same purge also stops and unloads the paused sounds, which is why looping music cannot come back after an Android pause and resume.

I am moving the clock-restarting part of resumeAll into a private runSoundClock and calling it from both resumeAll and onGameReturningFromPause, so whichever way the game leaves its pause, the clock runs again. I am not clearing ourPausedAt directly there, because the paused sounds' end times still need shifting. purgeAllSounds now calls stopAllSounds only when the sounds are not paused. It unloads only the samples whose sound id is not in ourPlaying, so paused sounds and their samples survive for resumeAll. ChoiceGroup.getText drops the "< >" around the value.

In this test class, the volume test also checks that the hovered item's text is exactly ResourceManager.Strings[363], ": " and the new volume. A new test presses menu, up, up and confirm to reach "Main menu", goes to room 2, and plays sound 3. It advances ShadowSystemClock by 500 ms and asserts through Actions.isSound that the sound has run out, which probably depends on sound 3 being shorter than that. In the companion test, looping sound 4 must still be playing after a pause and resume.